The history screen's click handler toggles the selection-mode icons and loader using bare integers 0 and 8 as visibility values. Readers have to remember what those numbers mean. The code should state its intent with Android's named visibility constants, as the related listeners across the app are being brought into line.

In HistoryClickListener, the branch flips contactAdapter.selectionMode and calls notifyDataSetChanged. It then shows rightIcon and loaderLayout and hides leftIcon if history_Activity.historyAdapter.selectionMode is set, and does the reverse otherwise. Every visibility call passes a raw 0 or 8. These equal View.VISIBLE and View.GONE, so swapping in the constants leaves behaviour exactly as it is. I only need to keep the right value in each place: 0 becomes VISIBLE and 8 becomes GONE, with no accidental INVISIBLE. The class already implements View.OnClickListener, so View is probably imported already, but I should confirm that. Files that lack the import, such as HistoryLoadCallback, need it added.

I prefer the framework constants to local named ints or helper methods, because the constants are the documented API and need no new code. The same replacement goes into the other listeners and adapters that use these literals. Comments in those files that explain "0 is VISIBLE, 8 is GONE" probably become redundant and need a look. A test should toggle selection mode both ways and check the resulting visibility of all three views.